The rotated-board view in app.data is still built on the project's own BoardLayout wrapper and logs through app.log.Logger. The neighbouring rendering and photo code now work directly with libGDX pixmaps and log through libGDX. That leaves RotatedBoard unable to take the pixmaps those callers hold, and its diagnostics go to a separate channel. It should accept a libGDX Pixmap directly, sample pixels from it in its rotated and mirrored orientation, and report its error cases through the standard libGDX application log.

RotatedBoard wraps a BoardLayout. It reads its size from grid.getSize(), takes its rotation side from the index (even indexes from LEFT, odd from RIGHT), and maps a row and column through the rotation before it returns grid.indexAt(r, c). getDegreeFromToDir logs TOP and BOTTOM as errors and returns -999. It also logs an "Unreachable??" message before it falls back to 0. All of that logging goes through Logger.instance. PieceRenderer now keeps its neighbor pieces next to Pixmap fields and Pixmap maps, so the board this class wraps is probably a Pixmap as well. The class has to take that type instead of BoardLayout.

I am changing the grid field and the constructor parameter to Pixmap. The size comes from getWidth(). This assumes the source is square, because only one dimension is stored, and a non-square pixmap would be sampled wrongly. The final lookup becomes grid.getPixel(r, c). Pixmap.getPixel takes x first and then y. Passing r as x keeps the argument order that indexAt had. I need to check whether indexAt really took its arguments in that order, or whether the rotation cases now transpose the image without anyone noticing. The return value is now an RGBA8888 int rather than an index, so callers such as blendNeighbors have to treat it as a colour. blendNeighbors seems to do that already by masking alpha. The three log calls move to Gdx.app.log and keep the same tag and message text.

A test should build a small square Pixmap with distinct pixel values and check what comes back for each index, direction and mirrored combination. It should cover the corner cells in particular, and run once with mirroring and once without. It should also confirm that a TOP or BOTTOM rotation side still produces -999.